Calling get with force set on the disk cache (and the memory cache) does not actually drop the cached entry. The key gets hashed twice before removal, so the stored item survives while the caller is told it was a miss. Forced reads should really evict the entry.

Right now get in DiskCache runs the key through RxCacheUtils.encodeKey first and then, when force is true, hands that already-hashed key to remove. But remove also calls encodeKey, so it looks up the MD5 of an MD5. That name never matches what put stored, so nothing gets deleted. The existing comment in remove even says so. MemoryCache has the same ordering in get, so it probably has the same double encoding, since it calls remove with the pre-encoded key. Its remove still needs a look to confirm.

The fix I'm choosing is to move encoding in get below the force branch, so remove receives the raw key and encodes it once itself. The alternative would be a separate remove that takes an already-encoded key, which adds a second entry point for no gain. I'll drop the stale comment too. A test should put a value, call get with force, and then check that a normal get returns null, for both caches.